In the piano keyboard setup, the loop that builds the keys recomputes the black key height from the display metrics on every black key. It is a small readability and tidiness issue. The height should be worked out once, next to the key widths, and reused. Behaviour should stay exactly the same.

Before the loop over keys, the setup code computes whiteKeyWidth from the screen width and the key count, then blackKeyWidth as two thirds of that. The black key height is different. It is computed inline inside the FrameLayout.LayoutParams constructor each time a key's note is empty, as getResources().getDisplayMetrics().heightPixels / 2. That repeats a display-metrics lookup per black key. It also hides one dimension inside a long call while the other sits in a named local.

I'll add a local blackKeyHeight, computed once beside blackKeyWidth with the same expression, and pass it to the layout params. The value is identical, since the screen height doesn't change during the loop. Integer division is preserved. The leftMargin logic and the white-key branch stay untouched. No other code needs changes. A layout check should confirm black keys still get width whiteKeyWidth * 2 / 3 and height half the screen height.